NotificationCenter can be driven from several threads at once. Concurrent calls to add observers, remove observers, or post notifications can race on the shared per-instance state and lose or corrupt work. These three static entry points should behave correctly when called concurrently.

Each static entry point, addObserver, removeObserver and notifyObservers, checks whether instance is null, logs through DebugLog.error if it is, and otherwise works with instance fields such as addRunnable, removeRunnable and notifyRunnable. Those are single shared slots on the instance. If two threads enter the same method at once, or one adds while another notifies, one caller can overwrite the runnable another just prepared. The null check on instance can also race. The simplest fix that covers all three paths is to declare the static methods synchronized, so they serialize on the class monitor. A finer lock per runnable would not stop add, remove and notify from interleaving with each other.

The class lock is held only while the entry point sets things up. Work that runs later through the runnables is not covered, so whether the observer list is touched off-lock still needs checking. Any other static method that changes instance may also need the same lock. A test should start many threads that add, remove and notify at the same time, then check that no observer is lost or notified twice.